Game objects such as the bomb, hall windows, the giant leg, the camera director and the flyby each call the shared sound, sprite, random, camera and particle helpers by different names for the same operation: loading or playing a sound, fetching a sprite region, picking a random number, shaking the camera, and configuring or firing a particle burst. Bring every caller onto the single consolidated name for each operation, so the objects build against one consistent set of helpers and are easier to read. In-game behaviour must stay exactly the same.

The bomb gets its sound ids from `GameGlobals.settings.load` and plays them with `play`. The giant leg reaches the same sound service through `playSound`. The bomb fetches its sprite with `findRegion`, the leg uses `getRegion` and the flyby uses `get`. Random ranges come from `RandomUtil.range`. The camera is shaken with `shake`. The particle pools are set up with `setSpinRange`, `setMinVelocity` and `setMaxVelocity`, and are fired with `emit`, except the leg's pool, which uses `burst`. Each of these pairs probably did the same thing, and they grew apart as objects were written one at a time.

The helpers are now settling on one name for each operation. Sounds use `loadSound` and `addSound`. Sprites use `getSpriteSet`. Random ranges use `randomFloat` and `randomBoolean`. The camera uses `setShake`. Pools use `setSpin`, `setSpawnMin`, `setSpawnMax`, `setEmitInterval` and `start`. Each caller has to move to those names. The old spellings are probably going away, so any call left behind would stop the build.

I could keep the old names as thin aliases on the helpers and leave the callers alone. That would only keep the drift going, with three ways to fetch a region. Renaming at every call site is mechanical, and the arguments stay the same: sound ids, the shake values (0.15/0.1 for the bomb hit, 1.5/0.02 for the flyby), the spin and velocity bounds, gravity, and the `true, 0` or `false, 0` passed when a pool starts. Because of that, behaviour should be identical as long as each new helper really means the same thing as the old one.

That last condition is where I have to be careful. In the bomb, the blast's z size now reads `region.passIndex` where it used to read `region.depth`. In the giant leg, the x offset now reads `region.sortKey` where it used to read `region.width`. These are field renames on the region, not method aliases, and the new names do not obviously describe a size. I still need to check that they hold the value the old fields held. If they don't, the blast volume and the leg's horizontal centring would change without any error. I also need to confirm that `randomFloat` keeps the same bounds as `range`. The bomb's spin of -60..60, the window's Y offset of 0..40 and the flyby intervals of 12..16 and 10..30 s all depend on it. The bomb's angular acceleration stays `Math.abs` of the spin whatever the sign, and the window pool still shares its settings across windows.

The other objects that call these helpers and are not listed here need the same renames. A search for each old name should find them all. For tests, I would check behaviour rather than names. The bomb should play the launch sound on sweep, the pre sound once the runner is within 480 units while the bomb is at or below -64, and the hit and explode sounds at the same moments as before. The blast should start with the same spawn bounds. Hall windows should still break only once and use the first runner that overlaps. A test that compares the blast's z size and the leg's starting x before and after the change would catch a wrong region field.